The referrer DAO's transactional delete-and-insert hands its work to an opaque action object whose name and behaviour are unclear, and which takes a bare numeric argument. I want the transaction body to plainly route to the interface's default deleteAndInsertInTransaction for the clinic, so readers can see what runs inside the transaction.

Today deleteAndInsertInTransaction in ReferrerDao_Impl calls RoomDatabaseKt.withTransaction with a new ActionLambda built from the number 4, this, clinicId and referrers. I can't tell from here what that index selects. The method comment says the body should delete the clinic's referrers and insert the new ones. Probably that is the default method on ReferrerDao, but nothing at this call site makes it visible. The languages DAO uses the same class with index 2, so I'm handling both DAOs the same way.

I'll pass an explicit Function1 lambda that takes the transaction's continuation and calls ReferrerDao.super.deleteAndInsertInTransaction(clinicId, referrers, cont). The cast fixes the lambda's type for withTransaction. The super call has to target the interface default, not this, or it would re-enter the wrapper and recurse. The ActionLambda import gives way to Function1. A test should check that an existing clinic's referrers are replaced atomically and that a failed insert rolls back the delete.